Across the launcher, view fields are annotated with a bare @BindView that names no view ID. The binding therefore says nothing about which view each field should receive. Each binding should name its layout view explicitly so that view injection works, and so readers and tooling can trace every field to its view.

In SettingsNotificationCenter, the fields svAll, ivBack, swEnable, cbManager, rlActionbar, tvTitle and banner all carry @BindView with no argument. ButterKnife needs the view ID in the annotation to generate lookups. The hand-written SettingsNotificationCenter_ViewBinding already uses the right IDs, such as R.id.activity_settings_notification_center_ivBack, but it calls an unclear Utils.c helper. I'll put the matching R.id value on each annotation, taking the IDs from that binding class so the two never disagree, and switch the helper to Utils.findRequiredViewAsType.

The same empty annotation appears elsewhere: splash fragments, weather screens, adapters' ViewHolders, settings screens and widget preview. Each needs its layout's ID, and I probably still need to check each layout XML for the exact names. A test should inflate each screen and assert that every bound field is non-null and of the declared type. A wrong or missing ID then fails at bind time rather than later with a null pointer.